The main activity no longer builds against the rest of the project. Library classes have moved into new packages: song list helpers, listeners, the player model, utilities and the song repository. The artist fragment has a new name, and the sliding panel comes from its published library. The activity also calls support library, Glide and drawer methods through short, unclear names that don't resolve. Separately, the "more apps" dialog picks a random index that can run past the end of the list and crash. The activity should compile again, behave as before, and never pick an index outside the list.

Right now this activity imports from packages that the rest of the code base has left. It still expects the listeners, `MusicPlayer`, `Song`, `DataHelper`, `ArtistSongAdapter`, `MessageUtils`, `PlayerViews` and `SongListHelper` under `music.*`, and `SongRepository` under `media`. It uses `Artist_Fragment` and a local `player.SlidingUpPannel.SlidingUpPanelLayout`. The sibling fragments already import from `app.library.*`, so this file has to follow them. I'll repoint each import, take `ArtistFragment` for the field and its construction, and take the sliding panel from `com.sothree.slidinguppanel`. `ViewPagerAdapter`, `PlaybackQueue` and `AppRateManager` stay where they are.

The second problem is the calls whose names mean nothing: `this.e()`, `j().a("")`, `j().d(...)`, `drawerLayout.a/b/h`, `drawerToggle.a/b`, `tabLayout.a(...)`, and the `c.b.a.*` request chain. I could leave them and hope matching stubs exist somewhere, but the other fragments call the same kind of short names (`j().h()`, `c()`) where the public API has `getSupportActionBar().getThemedContext()` and `notifyDataSetChanged()`. So I'll map each call to what its context plainly does. The pager adapter gets `getSupportFragmentManager()`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The drawer calls become `addDrawerListener`, `syncState`, `closeDrawers`, `closeDrawer(Gravity.START)` and `isDrawerOpen(navigationView)`. The toggle's boolean call becomes `setDrawerIndicatorEnabled`, and the tab colour call becomes `setTabTextColors`. In the two places where the sub view hides the pager, the pairing has to stay the same: the drawer indicator goes off and home-as-up goes on, and the reverse happens when the pager comes back.

The album art loading builds three bitmap requests, for the mini player, the pager background and the circle view. Each one loads the album-art URI, sets `R.mipmap.ic_launcher` as placeholder and delivers the bitmap to one view. In Glide terms that is `Glide.with(this).asBitmap()`, `load(uri)`, `apply(new RequestOptions().placeholder(...))` and `into(new SimpleTarget<Bitmap>())` with `onResourceReady`. The pager request still runs the bitmap through `SongListHelper.getBackgroundBitmap` before setting it. One thing needs a look: the code calls `load` and `apply` as separate statements and ignores their return values. That only works if the Glide version in use changes the builder in place instead of returning a copy, so I should check the dependency. Chaining the calls would avoid the question.

Then the random index in the more-apps dialog. `upper_range` is `moreAppList.size() - 1`, and the current expression `random.nextInt(upper_range + 1) + lower_range` gives values from 1 to `size()`. That can go one past the last element and never picks the first app. Dropping the `+ lower_range` leaves `nextInt(size())`, which covers exactly 0 to `size() - 1`. `lower_range` then goes unused. An empty list would still make `nextInt(0)` throw, so I should check whether callers guarantee the list is non-empty before this dialog opens.

Other files need to match: `ArtistFragment` and the `app.library` classes must exist under the names I import, and the Glide and sliding-panel dependencies must be declared in the build. The other fragments also rename `PlayerViews` fields, so any `PlayerViews` fields this activity uses further down need checking against the new names.

Tests should check that the random index always lands inside the list bounds over many draws, including a one-element list. They should also check that the drawer closes on back press when open, and that the home-as-up indicator and drawer indicator swap correctly when the pager hides and reappears. Finally, the three album-art views should each receive a bitmap for the current song.